Every API request sends a hardcoded "App-Version: 1.0" header, whatever build is installed. The server therefore cannot tell which release a client is running. The header should report the app's real version name, so requests from different releases can be told apart.

Right now provideRetrofitInstance builds one shared Retrofit and OkHttpClient. An interceptor sets fixed headers on every request, and header() replaces any per-call value, so App-Version is always the literal "1.0". The build already produces BuildConfig, which the base URL uses through CFG_SERVER_URL. BuildConfig.VERSION_NAME carries the versionName from the build configuration, so reading it keeps the header in step with each release. The alternative of reading PackageManager from the injected context at runtime needs more code for no gain here. One check remains: the build config should actually set a versionName. If it does not, the header would probably end up empty or "null".

While I am in this function I am also tidying it. The Retrofit value and the client are never reassigned, so the builder result can be returned directly and the client becomes a val. This does not change behaviour. The same cleanup is happening elsewhere in the project, where hardcoded literals are being replaced with BuildConfig values and named constants. A test should intercept an outgoing request and check that App-Version equals BuildConfig.VERSION_NAME. It should also confirm that the other headers are unchanged.